When the old JSON quiver file is malformed (for example truncated mid-array), loading the config doesn't fall back cleanly the way it does on an IO error. A broken legacy file should be logged and the default quiver list used instead, so the mod still starts with usable quivers.

Right now QuiverConfig.load runs migration from the old JSON file before generating defaults, then reads the TOML. The whole thing sits in a try that only catches IOException. On that path it logs "Failed to load quiver config" and resets quivers to getDefaultQuivers(), while the flags keep their values. Gson reports malformed input with JsonParseException, which is unchecked. A file like {"quivers": [ probably makes it escape that catch and break loading. The fix is to widen the catch to IOException | JsonParseException so a broken file takes the same fallback. I'll also update the Javadoc to mention broken JSON files.

For the test in MigrationTest, I delete Game.CONFIG so migration is attempted again. Then I write the truncated JSON to the legacy path, call QuiverConfig.load(), and assert that getQuivers() returns the six defaults.